The test helper that returns the action log entries parses the log file by hand, reading raw bytes and building the JSON itself. It should read the log the same way the SDK does, so tests see what the SDK sees and don't duplicate parsing logic.

Right now TestApp.logList() opens the file at AppConfig.getLogPath(), reads every byte with Files.readAllBytes, decodes it as UTF-8, builds a JSONObject and pulls out the "logList" array. That is a second, private way of reading a file the SDK already manages. If the SDK's own reader treats things differently, for example encoding, a missing file or the config wrapper, the tests could pass or fail for reasons that have nothing to do with the app. The SDK already has JsonConfig in its util package, and I'd rather route through it than keep a parallel reader.

So logList() becomes a JsonConfig built on the log path, calling getConfig() and taking getJSONArray("logList"). The Files, StandardCharsets and JSONObject imports then go unused and should be dropped. The File import stays, probably because other code in the class still uses it. What JsonConfig does with a missing or empty log file still needs a look, since that decides whether loggedActions() throws or returns an empty list. A test should check that logged actions read back in order after an action is performed.